Task cards on the board sometimes look or behave wrong after scrolling or dragging. A card with no sub-subjects can show the title of whatever task last used that recycled row. A stroke colour set on one card can show up on other cards that share the same background. Tapping a card just as it is moved or removed can crash the app. Each card should show only its own title and border, and taps during those moments should be ignored safely.

In onBindViewHolder the title is set only when getmSubSubject() is non-null and non-empty. Otherwise mTitle keeps the text from a previously bound task, which is exactly what the comment about recycled holders warns against. I'll add an else branch that sets the title to getmSubjectTrans(), and update the comment so it says the subject alone is used when there are no sub-subjects. The border is taken straight from holder.mBackgroundLil.getBackground() and cast to GradientDrawable. Drawables built from the same resource probably share constant state, so a stroke change on one card can leak to others. Calling mutate() before the cast gives each view its own state while keeping the per-branch stroke logic as it is. I'd rather do that than inflate a new drawable on every bind.

The click listener reads holder.getAdapterPosition() at click time, which is correct for drag reordering. That call can return a negative value (NO_POSITION) while the item is being removed or is mid-layout, and then mTasksList.get throws. I'll store the position and call mListener.onItemClick only when it is >= 0. Tests should cover three things. First, binding a task with sub-subjects and then one with an empty or null list into the same holder should give the second task its own subject title. Second, the stroke of one card should not change another card's background. Third, a click while the position is negative should not invoke the listener.